Tests leak into each other. Screens opened in one test are only finished afterwards, not destroyed, so replies to that test's pending requests can still land while the next test runs. That makes results flaky and order-dependent. Every screen a test opens should be fully torn down when the test ends.

Right now the tests open screens through Robolectric.buildActivity(...).setup() directly. That happens in AppTestCase.open and in the direct calls in MineJobsTest and VoteJobsTest that feed loadMoreThenComeBack. Cleanup in closeScreens calls ActivityManager.finishAllActivity, which only finishes the activities. A finished but undestroyed activity probably keeps its view model and in-flight request callbacks alive, so late answers reach the next test. To destroy these activities I need their controllers. I'm routing every launch through StartApp.start, which returns the controller, and letting StartApp.closeAll destroy whatever it has started. StartApp.start and StartApp.closeAll are new, so I still have to write them in StartApp.

The direct buildActivity calls in the two job tests have to switch too, or those screens would bypass the tracking. After that, the org.robolectric.Robolectric imports go away. I'm also adding waitForRequests so a test can wait until no loading dialog is showing before it asserts. A useful check is that a test left with a pending request does not disturb the one that runs after it.